The queued processor imports its buffer, pool, lock, sync map, counter and thread factory from the project's own copy of the concurrency classes. That copy is being retired in favour of the standard concurrent library. This file should build and run against the library directly, and behave exactly as before.

Right now the queued processor pulls BoundedBuffer, PooledExecutor, ReaderPreferenceReadWriteLock, SyncMap, SynchronizedInt and ThreadFactory from com.evvato.itgCommon.lang.concurrents. That package is shrinking to a few thin classes over the EDU.oswego library: a PooledExecutor with a named-thread factory, a ThreadFactory interface that extends the library's, TimedCallable, SynchronizedString and ThreadFactoryUser. The duplicated classes are going away, so this file has to point at EDU.oswego.cs.dl.util.concurrent. Other users, such as the HTTP and NetLinx processors, are being switched the same way.

The one thing I have to check is whether this class relies on the extras. If it calls the two-argument newThread(command, name), or uses getThreadFactory expecting the project's ThreadFactory, it needs the com.evvato PooledExecutor and ThreadFactory, just as the thread pool class keeps the com.evvato PooledExecutor. The plan assumes it uses only the library API. A test should confirm the processor still queues, runs and counts work the same way.